MainActivity still asks for permissions and shows toasts through unclear single-letter method names and old toast helpers (showError, showWarning). The rest of the app is moving to the readable request/subscribe form and explicit-duration toast helpers, so this screen no longer matches them. I want MainActivity on the same names as its sibling screens, so that it builds and reads clearly. The camera and location permission flows and their failure messages should behave as before.

Today MainActivity asks for permissions in two places. When tab index 4 is chosen it requests CAMERA. At startup it requests ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE together. Both chains call rxPermissions with the opaque methods b and a, and each passes a raw Consumer whose accept casts the Object to Boolean. A denied camera request shows ToastUtils.showError with "打开相机失败". A granted location request posts LOCATION_PERMISSION true on the RxBus. A denied one shows ToastUtils.showWarning with "请求定位权限失败".

The need is consistency with the shared APIs. Sibling screens such as SettingActivity, UserCenterActivity and CommonFragment are being moved to request/subscribe and to showShortError, showLongInfo and similar, so the old names here probably stop compiling. The smallest fix is a direct rename: b becomes request, a becomes subscribe, showError becomes showShortError, showWarning becomes showShortWarning. I keep the raw Consumer and the Boolean cast, so the combined single Boolean for the three location permissions is handled as before. Typing the Consumer more strictly would be a separate change. Picking the short variants does fix the toast duration explicitly, and I should check that short is what these failure messages want.

A test should pin down three things: a denied camera request shows the camera error text, a denied location request shows the warning text, and a grant posts LOCATION_PERMISSION true. Other uses of the old names elsewhere in the project still need a look.